Java code that works with connected-client records (address, port, last-active time, audio track, queue, processing flag) cannot read or write them as plain fields. It has to go through generated accessors. The client record should expose these values as public fields so Java callers can touch them directly, while Kotlin usage stays the same.

ClientInfo is a Kotlin data class. Each of its properties compiles to a private backing field plus a getter, and the var properties (lastActive, track, processing) also get a setter. Java code that wants clientInfo.address or needs to assign clientInfo.lastActive must call getAddress() or setLastActive() instead. I want the record to behave like a plain field holder on the JVM side. Annotating every constructor property with @JvmField does that. It is allowed here because none of them are private, open, overriding or const. On processing, @JvmField combines with @Volatile, so the public field stays volatile.

Kotlin call sites keep the same syntax. equals, hashCode, copy and the componentN functions should be unaffected. Java callers that still use getters or setters will stop compiling, so I need to find them and switch them to field access. A test should check two things: Java can read and assign the fields, and data-class equality and copy behave as before.